The game library and search screen reads all of its views through one-letter binding fields such as `d`, `u`, `p` and `z`. Every visibility switch, click handler and comment has to be decoded against the layout, and it is easy to hide or show the wrong panel by mistake. The binding fields used by this screen, and by the code that shares its binding, should have names that say what each view is: the search input, the pull-to-refresh container, the game grid, the retry button and so on. The screen must behave exactly as it does now.

At the moment `GameLibraryActivity` refers to its views as `binding.d`, `binding.u`, `binding.p` and so on. `initView` wires clicks on `e`, `q`, `s`, `i`, `b`, `r`, `t`, `x`, `E`, `z` and `A`. It sets up three RecyclerViews on `n`, `o` and `p`, and toggles `m`, `i` and `k` depending on `isSearchMode`. `showCategories`, `showSearchHome`, `showSearchResults` and `showMessage` are mostly runs of visibility assignments on these letters. Even the comments have to say "binding.t" and then explain that it is the search button. The ids are one letter long and the binding fields follow them. That is the whole cause of the problem: nothing in the code is wrong, but reading it means keeping a table of letters in mind.

I could put a comment next to every use, or add local aliases like `val searchInput = binding.d` inside each method. Both leave the letters as the real names, and anyone who reaches the binding from outside the activity still sees `d`. The binding class already comments which id is which view, so the better fix is to rename the fields in `ActivityGameLibraryBinding` itself: `searchInput`, `swipeRefresh`, `contentPanel`, `searchHome`, `loadingPanel`, `gameGrid`, `categoryTabs`, `hotGrid`, `messageText`, `retryButton` and the rest. Then every caller uses those names directly. The layout ids and the layout number stay as they are, so only the Java field names change and the inflation and lookup logic is untouched.

Because the fields are public, every user has to move in the same step or the build breaks. In this activity that means the search-callback code that clears the input and drops stale results, `initView`, the cache path and `refreshData` that read the query, `submitSearch`, the four show methods, `selectCategory`, `updateCategoryHeader` and the history-saving code. Outside it, the `loadGames` extension touches the refresh indicator, the panels and the query. `ViewClickHandler` case 10 fills the search field and clicks the search button. Other callers probably exist as well, and I will let the compiler find them. The loading text view `C` is still used as `binding!!.C` in `loadGames`. I need to check what the binding now calls that field and make sure that reference still resolves.

The comments in this file describe behaviour in terms of the letters: the stale-result check, the chip click, the history redraw condition, the mode switch and the refresh indicator. They need the same names, or they will point at fields that no longer exist. While I am there I will re-wrap the ones that grow past the line width.

There are no real edge cases in behaviour, only a risk of mismatches. Every letter has to map to the same view it did before. A slip such as writing `searchHome` where `loadingPanel` was meant would still compile, because both are `LinearLayout`s, and it would quietly change which panel shows. I will check each renamed reference against the id table in the binding class, especially the dense visibility blocks. `E`/`allCategories` and `g`/`categoryBar` are set together from `categoryItems.isNotEmpty()`, and they have to stay that way.

A test should fix the visible state of each screen mode. In browse mode, `showCategories` shows the refresh container and the content panel and hides the search home, the loading panel, the message and the retry button. `showMessage` shows the message text, with the retry button only when in search mode and asked for. `showSearchHome` shows the clear-history view only when there is history, and shows the hot title and grid only when there are hot games. In search mode the browse toolbar and search entry are gone, the search bar is shown, and the input has focus. If those assertions pass both before and after the rename, no view they check has been mixed up.